The "remove sender" action still depends on the old `MailListModel` from the `actions` package. The neighbouring UI actions are moving onto `ConversationViewModel`, so this one should too. Until it does, screens that hold only the new model cannot build this action, and navigation and feedback go through two separate state holders. Once moved, removing a sender should behave exactly as it does now: the sender is recorded on the account, the screen closes, and the confirmation naming the address appears.

`SenderDeleteAction` keeps a `scope` field typed as `MailListModel`, filled by either of its two constructors. `classId` is 0 for the constructor that takes the model first and 1 for the one that takes the repository first. In the branch that removes the sender, it lowercases the address. If the account is found, it writes back a copy with that address appended to `notMine` through `distinct`, then calls `popScreen()` on the model and shows a snackbar reading "Removed " plus `identity.email`. The close and the message happen even when no account matches. The only things tying the class to the old model are that field type, the two constructor parameter types and those two calls, so the move is narrow.

I'll retype the field and both constructor parameters to `ConversationViewModel`, call `popBack()` in place of `popScreen()`, and route the message through `ConversationViewModel.showSnackbarResGen` with the same arguments (220L, 0L, mask 58). I'm leaving the parameter name `mailListModel` alone to keep churn down. Wrapping or adapting the old model would keep two state holders alive, which is the split this work is meant to remove. The other actions, `DeferredAction`, `AccountSearchAction` and `AccountActionLambda`, are being switched the same way. Every caller that builds `SenderDeleteAction` must now pass the new model, and those call sites still need a look.

Behaviour must not drift. The pop has to come before the message, so the message lands on the screen underneath. The text must keep the address as stored on the identity, not the lowercased form. A missing account must still close the screen and show the message. A test should invoke the action with a matching account and check three things: `notMine` gains the lowercased address exactly once, even if it was already present; one back navigation happens; the message text is correct. A second case with no matching account should still see the pop and the message, with no update to the repository.